The fragment view bindings, such as the study, old study and question-bank screens, implement ButterKnife's Unbinder, but every field lookup goes through a separate helper, viewbind.util.ViewFinder. The binding code is therefore split across two libraries, and it depends on a helper that sits outside the binding library the classes already use. Every binding should find its views through ButterKnife's own required-view-as-type lookup. Each field must still be bound to the same id and class, with the same description string, so the screens keep working exactly as they do today.

Today the constructor of StudyFragment_ViewBinding assigns each field on the target by calling ViewFinder.findViewAsType. Each call passes the source view, an R.id, a description such as "field 'srlStudy'" and the expected class. The class itself implements butterknife.Unbinder, so the only reason the file touches viewbind.util is this lookup call. The same pattern repeats in StudyFragmentY_ViewBinding, StudyOldFragment_ViewBinding, TikuFragmentY_ViewBinding and several other binding classes.

The fix I want is to route every lookup through butterknife.internal.Utils.findRequiredViewAsType. That puts the whole binding on one library, the one whose Unbinder interface these classes already implement. Its argument order matches the current calls: source, id, description, class. Each replacement is therefore a swap of the receiver and the method name, and the id, description and class literals stay exactly as they are.

I could instead keep ViewFinder and turn it into a thin wrapper that forwards to ButterKnife. That would touch fewer lines, but it keeps a second import path alive in every binding and hides which lookup is really in use. The direct call is easier to read and lets ViewFinder be dropped once nothing else depends on it. Whether anything else still imports it needs a check across the project. The name findRequiredViewAsType suggests that a missing view is reported rather than quietly assigned. I still need to confirm how ViewFinder handled a missing id today, so I know whether any screen relied on a null field.

Several bindings are easy to break by accident, and the comments in the file point at them. rlv is bound to R.id.rlv_studyplan, linEnd to R.id.lin_studyplan, and tv1 to R.id.tv_1. In each of these the field name and the id differ, so they must not be "corrected" while the calls are rewritten. bv is bound as BrokenView. StudyFragmentY binds bv_day as StudyDayView and bv_week as StudyWeekView, and each class argument has to keep matching its own layout. StudyOldFragment has the imgZeroStudy/tvZeroStudy and imgZero/tvZero pairs, whose ids differ only by "study". The safest approach is a mechanical substitution that leaves every argument literal untouched.

Beyond the four binding classes I can see, the other ViewBinding classes need the same import swap and call rewrite. The build must also provide butterknife.internal.Utils at compile time, which means checking the dependency declaration. The unbind methods of these classes probably null out the fields and should not need changes, but I will look at them to be sure nothing there calls ViewFinder. Once no references remain, I can consider deleting ViewFinder.

A test should inflate each fragment's layout, construct its binding against the root view, and assert that every field is non-null and an instance of the declared class. The test should cover the fields whose names differ from their ids, and it should check that bv, bv_day and bv_week get their specific custom view types. A second case should bind against a view tree that lacks one of the ids and assert that the failure names the field through its description string. This guards against the lookups quietly becoming optional.